NavigateAction is the handler behind many of our screens' navigation callbacks: back presses, opening settings pages, the delete-account feedback flow and logout. Today it is almost unreadable. It drives navigation and saved state through short members whose meaning is unclear, such as p(), o(..., null, 6), n, r, g, I1 and c. As a result, nobody can tell at a glance which variant pops, which navigates, or where the feedback flag lands. Please make it use the normal named navigation, saved-state and logout calls, with every variant behaving exactly as it does now.

NavigateAction switches on variant and acts on a NavController. Most branches do one of two things. Some call navController.p(), which from its use is a plain pop of the back stack. Others call the static NavController.o(navController, route, null, 6), which navigates to a route and leaves the remaining parameters at their defaults. Case 13 is different: it calls navController.n("home_page", new PaywallLambda(3)), so it navigates with an options builder. Case 8 writes LogOutUtilsKt.loggedOut directly, pushes Unit through logOutEvents.a, and then calls NavController.r(navController, "profile", false). Case 6 is the subtle one. It reverses navController.g, skips the first item, and takes the first remaining entry whose destination (field b) is not a NavGraph. It then reads that entry's SavedStateHandle through I1.getValue(), calls c(Boolean.TRUE, "shouldShowDeleteFeedback") on it, and pops.

The behaviour is not the problem. The names are, because a reader has to reverse-engineer each member before trusting a branch. So I am mapping each call to its named equivalent. The plain pops become popBackStack(). The defaulted routes become navigate(route), and case 13 becomes navigate(route, builder). Case 8 becomes popBackStack("profile", false), with the false kept so "profile" itself stays on the stack. In case 6, g becomes getCurrentBackStack().getValue(), b becomes getDestination(), I1.getValue() becomes getSavedStateHandle(), and c becomes set. For logout I use setLoggedOut and getLogOutEvents().tryEmit, not direct field access. I could keep the static o helper and just document the mask of 6, but that still reads as magic. The named overloads carry their own meaning, and there is no need to rely on a default-argument bitmask from Java.

A few mappings need care. SavedStateHandle.c takes the value first and the key second, while set takes the key first. I have to swap the arguments, because set's key parameter is a String and will not accept Boolean.TRUE in that position. The mapping from g to getCurrentBackStack().getValue() probably holds, but I still need to check two things: that the exposed list has the same order and contents as whatever g held, and that it includes graph entries. If it does not, the skip-one-then-skip-graphs search would land on a different entry. I also need to confirm that logOutEvents.a really is tryEmit, since tryEmit can drop the event when the buffer is full. The order inside case 6 must stay as it is. The flag goes on the previous non-graph entry, not the current one, and it is written before the pop. When no such entry exists, no flag is written, but the pop still runs. Case 8 must also keep its order: the flag is set, then the event is emitted, then the pop to "profile".

The same treatment is spreading through nearby code. The Compose helpers move to named Composer and Spacer calls. StateUpdater now reads isFocused and size.height. A small Kotlin function gives Java callers Modifier.height. Those pieces should land together so that nothing still mixes the two naming styles.

The comments in case 6 and case 13 mention p() and n by name, so I will reword them to match the new calls rather than leave stale references behind.

A test should assert, for each variant, whether it pops or which route it navigates to. Case 13 should be checked for applying the options from PaywallLambda(3). For case 6, the test should build a back stack with a graph entry between screens. It should then check three things: that "shouldShowDeleteFeedback" is true on the nearest non-graph entry below the current one, that the key is a String, and that the pop still happens when no candidate exists. For case 8, the test should check that loggedOut is true and the event is emitted before the stack pops to "profile", with "profile" kept on the stack.